When ./start launches an app under Robolectric, the app runs as if none of its requested permissions were granted. Any activity that checks a runtime permission at startup takes its denied path, so the printed texts and target/screen.png do not show what a normally installed app would show. The launched app should start with all the permissions its manifest requests already granted, the way `adb install -g` installs it.

Today the start test in AppLauncher starts the test server, reads target/launch.args, drops empty lines and launches either the launcher activity or the one named by the am-start style extras. It does nothing about permissions. Robolectric's application starts with nothing granted, so checkSelfPermission probably returns denied for everything. Apps that gate their first screen on, say, camera or location access then render a rationale or an empty state instead of their real UI.

I mean to grant exactly what the app declares rather than hardcoding a list. I'll ask the PackageManager for the package info of the app's own package name with GET_PERMISSIONS, take requestedPermissions and pass that array to the application shadow's grantPermissions. This has to happen after the server is up and before launch(args), so the activity sees the grants in onCreate. The unclear edge case is an app that declares no permissions: requestedPermissions may then be null, and I'm not sure grantPermissions accepts a null array. That needs a check, with a guard or an empty array if it fails. I'll add the PackageManager and Shadows imports and note the grant in the class comment. A test should launch an activity that requests a permission and confirm that checkSelfPermission reports it granted.